Image loading is split across two loader classes. Every sprite in the game is built from a resource fetched through ResourceLoader2.loadResource, and LoadingScreen also uses ResourceLoader2.createFrame. Yet the same code calls ResourceLoader for strings (getString) and for cache clearing (cache.clear()). This makes it unclear which class owns resources, and it spreads related state across two places. I want one resource-loading entry point, ResourceLoader, that every caller uses for images, frames and strings. The game should load and draw exactly the same sprites as before.

Right now GameWorld gets every sprite by passing a numeric resource id to ResourceLoader2.loadResource and wrapping the result in a Sprite. The constructor loads the bolt, missile, hit, explosion, fire, button, HUD icon, health bar, gold, block, level-pip and tile-highlight images this way. The per-level branch for n from 6 to 9, plus the earlier branch, loads DialogBox speaker icons and Commands skill icons the same way. The tile-layer loops fill tileImages lazily from ids[h] when the slot is null. That same file already calls ResourceLoader.getString and ResourceLoader.cache.clear(), so one method body mixes two loader classes. That split is the whole problem here: loading itself works, but resource handling has two homes.

The fix I want is for ResourceLoader to own image loading too, and for every call site to point at it. A compatibility shim is the other route: keep ResourceLoader2 and have it forward to ResourceLoader. That would leave the confusing name in place and keep a second class callers might drift back to. Since the calls are plain static calls with identical arguments, switching the class name at each call site is mechanical and keeps behaviour the same. The ids stay exactly as they are, in both decimal and hex forms such as 0x02000601. The order in which sprites are built stays the same, and so do the surrounding statements, such as the null checks before the tileImages fill and the cache.clear() after the per-level loads.

This can't be done in GameWorld alone. Heap.getSprite, the Commands constructor, GameUi, LoadingScreen.loadImages (including its createFrame call for the spinner frames), DialogBox.loadImages, ScriptEvent's dialogIcon switch, and GameController2's top bar, map marker and currentSprite loads all call ResourceLoader2 the same way. They all need the same change, and other files probably do too; I'll search the project for any remaining reference. ResourceLoader must end up with loadResource and createFrame signatures that match what ResourceLoader2 had, and the same semantics. I still need to look at whether ResourceLoader2.loadResource interacts with ResourceLoader.cache in some way. GameWorld clears that cache right after loading the per-level icons, which suggests loaded data may pass through it. Moving the method into ResourceLoader should keep that relationship intact rather than quietly adding caching to image loads or dropping it.

There are a few edge cases. One id, 570885299, in GameController2 is far outside the 33555xxx range the other sprites use. If loadResource decodes the id into a file and offset, the moved code has to handle that id exactly as before. The tile loop masks with 0xFFF before indexing, and that stays untouched. Any static initialisation order in ResourceLoader2, such as an index table read on first use, has to run before the first sprite load GameUi triggers, which happens in DialogBox.loadImages before GameUi loads its own icons.

Once every call site is moved and nothing references ResourceLoader2 any more, the old class can be deleted. Leaving it around would invite new uses.

For tests, the behaviour to pin down is that for each id used here, ResourceLoader.loadResource returns the same bytes ResourceLoader2 did, and that createFrame slices the spinner strip into the same two cells of width strip.getWidth()/2. A smoke check should build GameWorld, GameUi, Commands, and one level's tile images, and confirm no Sprite construction fails. A build with ResourceLoader2 removed confirms no caller was missed.